The session manager's accessors for stored default settings are named getMetricDefaultSetting, setMetricDefaultSetting and restoreMetricDefaultSetting, but each one takes an mType index. Callers pass 0 for the metric set and 1 for the imperial set. So the imperial screen and the imperial calculator end up calling a method labelled "Metric" to read and save imperial values. That is misleading to anyone reading or extending the code. I want these accessors named for what they actually do, with behaviour unchanged. Every caller and test should use the new names.

Today MySessionManager has three methods that work on the stored defaults in the DECKING_CALC_SESSION preferences file. The getter builds a DefaultSettingBean for a given mType and returns it. It falls back to literal defaults for keys not yet saved, and per its comment it returns null only when context is null. The setter writes a bean under an mType and formats the spacings. The restore method clears that preferences file and returns the getter's result for the mType. The name of all three says "Metric", but mType picks the set. MetricAdvancedSetting and CalculatorMetric use 0. ImperialAdvancedSetting and CalculatorImperial use 1.

The problem is only the name. I could add imperial-specific wrappers, or split the methods into metric and imperial pairs. That would duplicate logic that is already parameterised and would add more surface to keep in sync. Dropping "Metric" from the names gives getDefaultSetting, setDefaultSetting and restoreDefaultSetting. The names then match the parameter, and nothing about storage changes. I keep the signatures, the mType parameter and the bodies as they are. The one change inside a body is that restoreDefaultSetting calls the renamed getter. The existing doc comments still describe the behaviour correctly and need no rewording.

The callers have to move with the rename. Both advanced-setting screens use the getter in init to set their baseline, the restore method in the restore dialog's YES handler, and the setter before finish. Both calculators read their defaults in setup. A Javadoc in MetricAdvancedSetting mentions the setter by name, so I update it too, or it will point at a method that no longer exists. The compiler will catch any code reference I miss. It will not catch comments, so I should search for the old names across the project. That search should also cover any other production classes that might call these methods.

There are no behavioural edge cases, because the stored keys and formatting stay the same. One thing is worth noting without acting on it: restore still clears the whole preferences file no matter which mType is passed. The rename does not touch that. It is the existing behaviour that the screens' restore tests rely on.

The tests in AdvancedSettingTest, DecimalPointTest and CalculatorImperialTest call the old names directly to seed and check stored values, so they need the same rename. I keep their assertions identical. Examples are the imperial save storing "2" and "0", the metric spacing stored as "0.600", restore bringing back "0.450", and the f171 field resetting to "1". Those assertions are the proof that behaviour is preserved. Passing them unchanged under the new names is what the change has to show.